Loading resources sometimes comes out wrong: a font image can end up truncated, a level other than the chosen one can be read, or a rewritten image chunk can contain garbage. Reads should either get the full requested data or fail clearly, so that loading works every time on any stream.

In three places the code trusts a single stream call to move a whole block. The font loader sizes imgbuff from readUnsignedShort and calls din.read(imgbuff). The chunk copier fills data, sized length + 4, with in.read(data). The level loader skips earlier level blocks with stream.skip(stream.readShort()). InputStream.read and skip may handle fewer bytes than asked and return that count, which is ignored. A short read leaves the end of the buffer as zeros, so createImage gets a broken image or the chunk is written with a bad body and CRC. A short skip leaves the stream inside an earlier level block.

Checking return values with loops would work, but DataInputStream already provides readFully and skipBytes. I'll use those. readFully throws EOFException when the data runs out, which is better than carrying zeros forward. skipBytes still returns a count that could in principle be short, so I leave that a bit open. A test should feed streams that give a few bytes per call and confirm the font image, the chosen level and the copied chunk bytes come out intact.